Permission checks in the dialer pad, and in the other call and call-log paths, compare the result against a bare 0. A reader has to know that 0 means "granted", and one place even needs a comment to say so. The checks should read clearly as "permission granted", with no change in behaviour.

Today, in Fragment_Dialer_pad, the call key builds an ACTION_CALL intent with an encoded tel: URI. It starts the intent only when PermissionHelper.checkPermission for CALL_PHONE returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the behaviour the same while saying what the check means. I need the PackageManager import from android.content.pm. I'm not changing the comparison itself or adding a request flow. A denied permission still places no call, as the existing comment says.

The same literal shows up in Fragment_Favorites, Fragment_Recent (both the call tap and loadCallLog's READ_CALL_LOG guard), ContactsAdapter and ExitActivity's onRequestPermissionsResult. I'll change them all together. I'll also reword any comment that explains the 0, since the constant makes it self-evident. Other files probably hold more literal checks and still need a look. Because the constant's value is 0, no test result should change. Any existing tests of grant and deny paths should still pass unchanged.